Response-code handling in the activities switches on bare numbers: 1 for success, 11 for an expired login and 12 for phone binding. The same unexplained values repeat across many screens. Give these codes names that say what they mean, so readers understand each branch and all screens stay consistent.

In EnvelopeList the server status is parsed from Util.run_number and switched on. Case 1 fills or appends the wallet list, 11 calls UserUtil.userPastDue, 12 opens BindPhoneActivity, and the default branch shows the server message and then clears it. Other screens use the same three numbers, including MyDetailsActivity, OrderCancelActivity, BabyInfoActivity, OrderEvaluateActivity, MyContributing, QueListFragment and BindPhoneActivity. Only comments explain them. I want each meaning written once and referred to by name, so I'm adding named constants for success, login expiry and phone binding in the http package. Switch labels need compile-time constants, so these must be static final ints, not an enum.

Behaviour must not change. The values stay 1, 11 and 12, and parseInt still throws on non-numeric text. BindPhoneActivity treats 11 as an invalid phone number rather than an expired login, so calling that label LOGIN_CODE there reads oddly, but the behaviour is unchanged. Each file needs the import, and other screens likely need the same sweep. A test should confirm the constants equal 1, 11 and 12 and that each branch still dispatches as before.